In SleepService's showRunningNotification, the local PendingIntent that opens MainActivityNew is misspelled as "pendingMainIntet". Rename it to the correctly spelled name so the notification code reads cleanly, is easier to search, and keeps the same behavior for the running notification.

showRunningNotification builds an Intent for MainActivityNew, restricts it to the app's package, and wraps it in an immutable PendingIntent held in a local called pendingMainIntet. That name is then passed to setContentIntent when the notification builder is created for the first time. The only problem is the typo in the variable name. It makes the code harder to read and to grep for, and nothing about the behavior is wrong.

Because the variable is local to this method, I only need to rename its declaration and the single use in setContentIntent. Nothing outside the method can refer to it. The Intent, the FLAG_IMMUTABLE flag, request code 0 and the builder setup all stay as they are. This is a rename with no change in behavior, so no new test is required. Existing checks that tapping the notification opens MainActivityNew should still pass unchanged.